Pangle rewarded and banner ads should load through one shared path. Both formats should report load results and failures the same way, and both should map Pangle error codes identically. Today the rewarded load callback uses its own future, its own failure hook and a generic error mapper, so the formats can drift apart.

Today the rewarded load listener stores the loaded ad in `pangleAd`, then completes `pangleRewardedAdapter.fetchFuture`. On error it checks the message string, drops it, and passes the numeric code through the generic `ErrorMapper` into `onLoadError`. The Pangle adapters are moving onto a common base that the banner adapter also uses. That base exposes the result future as `adResultFuture` and failures through `reportLoadError`. A Pangle-specific mapper treats 20001 as no fill, codes from 40000 up to but not including 50000 as configuration errors, and everything else as unknown. I could keep the old names as aliases on the rewarded adapter, but that would leave two ways to complete the same fetch. So I point the listener at the shared members directly.

The ordering has to stay as it is: the ad is stored before the future completes, so anyone woken by the future sees it ready. The instanceof guard that sets `pangleAd` to null still applies. Whether the generic `ErrorMapper` still has other callers needs a look. Tests should check three things. A successful load completes the future with the adapter and `pangleAd` already set. Codes 20001, 40000, 49999 and 50000 map to no fill, configuration error, configuration error and unknown respectively. An error callback completes the fetch as a failure and does not throw.